After paging further into search results with "more", tapping a sort tab (for example 人气) should reload the list from the first page in the new order. Today it keeps the old page position, so the re-sorted results start partway through.

SortTabClickListener.onClick sets owner.needResetAdapter to true on every click, including view ids that match no case in the switch. Each case then sets mSortRuleID and the tab index, reloads, and highlights the tab. It never touches owner.currentPage. So after "more" has moved currentPage forward, the reload probably asks for that later page under the new sort rule. The fresh adapter then opens on a middle slice instead of the top of the list. I reset owner.currentPage to 1 in the same unconditional spot as needResetAdapter. That keeps the two resets together and means every tab gets it, instead of repeating it in each case. I also reword the comment to cover both resets, and the class doc, which speaks of loadType 1, to say the reload starts from the first page.

A test should open results, page with "more", go back to the result screen, tap 人气, and check for a fresh first page: 20 items, with 花窗 first. The search test gains exactly that. It also gains a separate check on the hot-search retry after a server refusal, which goes with the sendRequest change elsewhere. I should still check that "more" increments currentPage from 1 and not 0.